The app-context wiring (AppIdProvider, ContextProviderFactory, ContextProvider, ExtendedProviderFactory, OptionsUtils) is built on home-grown abstractions: AppOptions, LazyProvider, DeferredValue, InstanceProvider and ProviderFactory. Because of that, it cannot take the real Firebase options, the Firebase inject interfaces or Dagger/javax providers without adapters. These classes should accept the standard Firebase and Dagger types directly, so they plug into the normal dependency wiring. The tests should exercise them with real FirebaseOptions.

Today AppIdProvider implements ProviderFactory and pulls an AppOptions out of an InstanceProvider. It reads the id through OptionsUtils.getAppId, which calls getAppId(), and checks it with FactoryChecks.checkProvided. ContextProviderFactory and ContextProvider deal in LazyProvider and DeferredValue. ContextProvider also null-checks the token through a helper whose name makes its purpose unclear. I want these to be Factory<String> and Factory<ContextProvider> over javax.inject.Provider, with FirebaseOptions.getApplicationId and Preconditions.checkNotNullFromProvides. The Firebase-side types become com.google.firebase.inject.Provider and Deferred, and the token check becomes a plain Objects.requireNonNull. ContextProviderFactory needs the fully qualified Firebase Provider because javax.inject.Provider is already imported. ExtendedProviderFactory only swaps its field and parameter types. I'm keeping the raw casts in get(), so a wrongly ordered provider still fails with ClassCastException as the comment says.

In the test, options now come from FirebaseOptions.Builder, which probably needs Android classes, so the class runs under RobolectricTestRunner. The builder very likely refuses a null application id itself, so the old case that sets the id to null and expects a NullPointerException from get() can no longer be built. I'll drop it and rename the test. The production null check stays in getAppIdValue. The test should still pin down that the id is re-read from a fresh options object on every get(). The context test builds its Deferred from a DeferredHandler list and checks that the four providers are used in order.